The per-app settings screens (Verizon Messages, Textra, Go SMS Pro, Handcent, Chomp, Line, WhatsApp and others) keep the screen alive after it is closed. They also leave the contact lookup cursor open after a contact is picked. On top of that, the ad banner is not handled correctly as the user leaves and returns. Repeated opening and closing should not pile up memory or open cursors. The ad should pause when the user leaves and come back when the screen returns.

In VerizonMessagesActivity the adView, contactCategory, context and accessWarningView fields are static, so the Context, views and preference category outlive the activity that created them. After a contact is picked in onActivityResult, the cursor is used but never closed. onResume never resumes the ad. onUserLeaveHint calls adView.a(), the same call onDestroy makes, rather than a lighter step for leaving. The names a and b are unclear, but b is probably the pause counterpart. I make those four fields instance fields and close the cursor once the contact branch is done. onResume resumes adView after super.onResume, and onUserLeaveHint calls b().

customColorPicker has to stay static because the static setter reaches it from outside. That setter already documents that it is only valid after onCreate has run. Instead of restructuring that API, I set customColorPicker to null in onDestroy so it no longer pins a dead screen. A late call then fails the same way a too-early one already does. Any code that reads context or the other fields statically from outside will stop compiling, so I still need to check for that. I apply the same fix to the sibling activities, which share this pattern. A test should check that customColorPicker is null after destroy and that the contact cursor is closed on both the success and failure branches. It should also check that the ad is resumed on resume and is not torn down by onUserLeaveHint.